SwipeHelper is getting shorter names for its swipe state: the index of the currently swiped row and the queue of rows waiting to be restored. SwipeTouchListener still reads and writes the old names, so it will not compile against the updated helper. It should follow the new names, and tapping outside a swiped row must still reset that row as before.

Today onTouch re-enables pull-to-refresh and returns false when the helper's swiped index is negative. Otherwise it looks up the swiped row's holder by adapter position and does nothing more if that row has scrolled out of view. When the touch lands outside the row, it queues the position in the helper's pending list, sets the swiped index to -1 and calls notifyPendingItemChanges. The logic is sound. The only problem is that SwipeHelper's fields swipedPosition and pendingChangePositions are being renamed to swipedPos and recoverQueue, and this class reaches into them directly.

I'll keep the direct field access and just switch to the new names, rather than wrapping the fields in getters or keeping the old names as aliases. This class is the helper's close partner, and a pure rename keeps the change small with no behavior drift. The "negative means none" convention and the -1 reset stay the same. Any other code touching these fields probably needs the same update, which still needs a look. A test should check three things: a touch with no swiped row returns false, an outside touch queues the old index and resets it to -1, and a swiped row with no holder stays swiped.